The ITI-18 document search in getDocuments returns every folder of the patient that passes the folder-code filter, including folders that hold none of the documents found. The result should carry only the folders that contain at least one of the found documents. The folder codes should still narrow that set, so the consumer gets a coherent, filtered content list.

Right now getDocuments runs a GetAll for the patient and keeps only the documents whose UUIDs the FindDocuments query returned. The folders are handled differently: every folder in all.getFolders() is added as long as folderCodes is null or matches its code list. So an unfiltered search shows every folder of the patient, and those unrelated folders leak into the PatientContent. The Javadoc already says the content is "filtered to them", so the folder loop is simply out of step. I'll add a membership test: a folder goes in only if one of its documents has a UUID in the found set. The folder-code check stays, joined to it by AND. A folder with no documents therefore never appears.

I should update the Javadoc to say the folders kept are the ones holding a found entry. Consumers may now get documents nested inside folders, so a test helper should collect documents from both the top-level list and the folders' lists. A test should check that a folder with no matching document is left out even without folder codes, and that a matching folder with the wrong code is still left out.